When the category picker is opened on a type whose children sit at the second or third level, it starts directly on that list. From there, pulling the list down does not reload that list. Choosing a third-level entry does not give back its parent and can crash the screen. A failed request on the second or third list also replaces the list and moves the picker on, and a failed top-level load leaves the pull-down indicator spinning. A refresh should reload the list the user is on. A choice should return the right parent id. A failure should show its message and leave the picker on its current list.

In this activity the first response decides where the picker starts. If the first item's level is 2 or 3, the response is handed straight to doRefreshLevel2 or doRefreshLevel3, and the upper lists are never clicked. The click handler on the third list reads secondSelItem.getId() and firstSelItem.getId()/getName(). Those are filled only by clicks on the upper lists, so after a direct start they are probably null and picking a row throws. The pull-down listeners reload the second and third lists from the last chosen first- and second-level ids, probably levelId_1 and levelId_2. Nobody set those on a direct start, so a refresh there asks for the wrong parent. The top-level items, such as 农业机械, come back instead of the list the user was on.

The fix I want is to record the id each list was actually loaded with. In the branch where firstLevel is 2, I set levelId_1 to typeid. Where it is 3, I set levelId_2 to typeid. The refresh listeners then work unchanged, and the pdvBar_1 comment needs widening to say so. The third-list click should use those same ids rather than the selection objects. For names it should use titles[1] and titles[2], which hold what the title shows. I could instead fake a firstSelItem/secondSelItem from typeid, but I have no name or other fields for such an object. Keeping one source of truth, the ids the lists were loaded with, matches what the refresh path already relies on.

There are edge cases. If the picker starts at level 3, levelId_1 stays null and titles[1] has no name. In the branch where a third-level row matches levelId_2, the parent reported is then null with no name. That is the honest answer, because that level was skipped, and the comment should say a skipped level carries typeid (or, above it, null) and no name. The levelId_2.equals(...) call needs levelId_2 set on every path that reaches the third list. The direct start now sets it, and the click path presumably already does, but I should check that.

Failures are the second problem. doRefreshLevel2 does not check the status, and its comment says so. It sets currLevel and swaps in res.itemlist even when the request failed. doRefreshLevel3 behaves the same way. I will check for "200" first. On failure I will toast res.getInfo(), call endUpdate(null) on that list's pull-down bar and return, before currLevel changes. That keeps the user on the list they were on. The failure branch for the first list toasts but never ends its pull-down, so it also needs pdvBar_1.endUpdate(null).

The sibling activity, CategoriesSelectionActivity, has the same structure and gets the same treatment. That means the same levelId assignments, the same id- and title-based result bundle, and the same status guards in its doRefreshLevel2 and doRefreshLevel3. The test base needs a helper that starts a picker with a from code and a typeid. It also needs one that performs a real drag on a pull-down view, checks that "正在刷新..." appears and then waits for it to go away.

Tests should pin down several cases. Start on type 1: refreshing pullDownView_2 still shows 茶叶 | 果汁 and not 农业机械. Start on type 11: refreshing pullDownView_3 keeps the tea list, and picking 绿茶 returns result 1003 with id 111, name 绿茶 and parent 11. With the server stopped, a refresh shows the connection error and keeps the second list. Picking 茶叶 then leaves pullDownView_3 hidden. After going back, a failed click on the first list leaves pullDownView_1 visible and the activity not finishing.